Facebook login, logout and the friends' list do not work because the Facebook SDK is never started when the app launches, even though the manifest already names the Facebook app. These features should work from first launch, without users having to do anything extra.

Right now onCreate in SmartVendingApplication sets appContext, records startCheckEnv, registers the LifecycleManager callbacks and then initialises Realm, but it never touches the Facebook SDK. The Facebook app is configured in the manifest, yet nothing starts the SDK before a login, logout or friends' list call uses it. Those calls probably fail or throw the SDK's "not initialized" error. I'll call FacebookSdk.sdkInitialize(this) in onCreate. It is deprecated, so I'll put @Suppress("DEPRECATION") on it and add a short comment explaining why the call is there. I'm putting it next to the lifecycle registration and before Realm.init so the SDK is ready before any activity can reach Facebook code.

I'm starting it explicitly rather than lazily in each screen, because login, logout and friends all share one start point. The app is @HiltAndroidApp, and the view models now carry @HiltViewModel, so startup has to go cleanly for the launcher to hand over to login under the Robolectric start run. A check should confirm that the application starts without an SDK error and that the login screen comes up when nobody is logged in.